When a login request on the login screen fails, the waiting overlay stays on screen and the user is never told that anything went wrong, so the screen looks frozen. A server reply shorter than 15 characters, including an empty one, makes the login crash. A failed request should show "网络异常，请检查后重试" and remove the overlay. A short reply should end the login normally without crashing. Tests should cover both cases.

In UserLoginActivity's initThread, HttpUtils.postText returns "-1" on failure. That branch only logs the result and sets the message to null, so the handler does nothing. Nothing ever dismisses the overlay, and the user gets no toast. On success the code calls result.substring(0, 15) to look for "200" in the first 15 characters. Any reply shorter than 15 characters throws there, and the existing comment already says the response must be at least that long. For the failure branch I will call stopLoginModule() and show the toast right there, before nulling the message. This keeps the null-message contract with the handler as it is, and I don't have to teach the handler a new failure case. For the short reply I will clamp the end index to Math.min(15, result.length()), so a shorter reply is searched in full. Rejecting short replies up front would need a separate error path. With the clamp they fall through to the non-200 handling, which probably dismisses the overlay already, though I should confirm that.

LoginTest gets two tests that share a helper that opens the screen, types a valid phone and password, and clicks login. For the failure case I will point http.proxyPort at port 1 so the request fails, then check for the toast text and confirm the overlay is gone. For the short reply I will run a local HttpServer that answers 200 with an empty body and point the proxy at it. Then I wait until the overlay disappears; reaching that point means there was no crash.